The hashtag posts screen no longer builds against the reworked social post model and view model. The post menu enum, the post data class and the share LiveData accessor now have a different shape, and the sibling feed, post detail and user posts screens have already been moved over. The hashtag screen should match them and behave exactly as before. The report, delete and cancel menu should still offer and match the right choices. Sharing should still deliver one result and be cleaned up when the view goes away. Video rows should still reset when they are recycled.

Today the hashtag fragment speaks an older dialect of the social API. It calls `post.hasVideos()` as a function when it resets the shared player on recycled rows. It reaches the share result through a `shareLiveData` property on the view model, both when it attaches the one-shot observer and in `onDestroyView`. It builds and matches the post menu against `PostActions.X.label`. It passes `postData.getPostText()` into `sharePost`. The enum `PostActions` now carries its menu text as `actionName`, described as the text the menu lists and the choice is matched on. The other call sites probably no longer compile either.

The sibling screens show what the model now looks like. `CommunityUserPostsFragment` and `PostDetailFragment` read `hasVideos` as a property. `FeedFragment` and `CommunityUserPostsFragment` use `getShareLive()`. The post detail screen matches its menu against `actionName`. I could add thin compatibility members back onto the model, such as a `label` alias or a `shareLiveData` getter, and leave this fragment alone. That would keep two names for the same thing in play, and the other screens have clearly chosen the new names. So I align this file with them instead. `getFirstImageUrl()` stays a function call, and I still need to confirm it exists in that form on the post data.

The menu needs the most care. Each bottom sheet row except cancel is built with `postAction.label` as its title, and the click handler matches on `items[which].title`. The outer `when(postAction.label)` decides which row to add. If I switch only the branch keys to `actionName` but the title and the subject still come from `label`, the two strings must be identical or nothing matches. Then the report or delete row silently does nothing and the wrong row may be skipped. The enum as it now stands declares no `label` member, so I have to check what `postAction.label` resolves to. It could be an extension somewhere, or it could need to become `actionName` too. The cancel row is built from `PostActions.CANCEL.actionName` and matched on the same value, so it stays consistent. The `ERROR` guard before building the sheet keeps its meaning.

The share flow keeps its structure. The observer is attached only when `getShareLive()` has no active observers, so repeated taps do not stack callbacks. It stays bound to the fragment rather than to `viewLifecycleOwner`, and `onDestroyView` removes it. This fragment checks `hasActiveObservers()` while `FeedFragment` and `CommunityUserPostsFragment` check `hasObservers()`. I leave that difference alone here, because this change is about naming, not about when observers count. After removal, `onDestroyView` still calls `viewModel?.reset()` and releases the player as before.

In the scroll handling, replacing the function call with the property keeps the null-safe `post != null && post.hasVideos` check intact. Non-video rows are still left untouched, and `getOrNull` still protects against a stale posts snapshot. For sharing, `postData.postText` replaces the getter. I need to confirm its nullability matches what `sharePost` expects, so a text-less post still shares its image and link.

A test should check a few things. For a post whose action is mark as inappropriate, the sheet shows that row and then a cancel row, and choosing the first opens the report dialog with the hashtag post's id. The delete case does the same with the delete dialog and the interactor. Cancel only closes the sheet. Sharing twice in a row delivers one callback per result, and after the view is destroyed no share observer remains. Scrolling past a video row detaches and hides its player view.